On the 4x4 homework widget, tapping a row's "done" button sometimes does nothing. This happens when the app's process has been stopped and restarted since the widget was last drawn. The widget still shows the rows, but the tap no longer marks the homework as done, so the item stays on the list until the user opens the app or the widget redraws. The other homework widget sizes behave the same way.

Each done button should always mark the homework shown on its own row, whether or not the process has restarted since the widget was drawn.

Right now the build loop fills the static `doneIds` array. Each slot gets the id returned by `addHomeworkRow` for that row. Every row's done button gets a PendingIntent whose only distinguishing feature is its `DONE_ACTION` plus index action string. In `onReceive`, the action is matched against the ten suffixes, `markDone(doneIds[i])` is called, and the slot is set to 0. `markDone` does nothing for 0.

The weak point is that `doneIds` lives only in process memory. After the process is killed and restarted, the widget on the home screen still holds its PendingIntents, but the array is all zeros again. A tap then arrives, reads 0 and is silently ignored. The tap itself carries nothing about which homework it refers to.

My fix is to put the row's id on the intent itself as a long extra, `_hwid`, and have each branch in `onReceive` read it with `getLongExtra("_hwid", 0)` instead of reading the array. The catch is how the PendingIntent is created. Every row uses request code 0 with flags 0. With flags 0, an existing matching PendingIntent is handed back unchanged, extras and all. After the list changes, row 3 would keep firing the id of whatever homework used to sit there. Passing `PendingIntent.FLAG_UPDATE_CURRENT` makes each rebuild replace the extra with the current row's id. The action string still keeps the ten PendingIntents apart.

I considered two other approaches. One is rebuilding `doneIds` inside `onReceive` by re-running the query. That costs a database pass per tap, and it could resolve to a different row than the user saw if the data changed since the widget was drawn. The other is encoding the id into the action string. That would break the fixed DONE_i matching and leave a growing set of distinct PendingIntents behind. An extra on the existing intent is the smallest change that makes the tap self-describing.

There are a few edge cases. An intent without the extra falls back to 0, which `markDone` already treats as "nothing to do", so I'll reword that comment to say the tap carried no id. Zeroing the slot after use no longer stops a second tap before a redraw: that tap carries the same id and marks the same homework again. The old comments claim protection that won't exist, so I'll correct them rather than leave them misleading. I'll still keep filling `doneIds`, because the build loop uses a 0 slot to detect the end of the rows. I'm not yet sure whether empty rows get a click intent at all, and that needs a look in `addHomeworkRow`. The 4x2, 2x2 and 4x1 widgets use the same slot-lookup pattern with flags 0, so each needs the same extra, flag and `onReceive` change. I'll also check any other widget classes that follow this pattern.

A test should draw the widget with known homework and then clear the static slots to simulate a restart. Delivering the row's broadcast must still mark that homework done. A second test should rebuild with different homework on the same row and check that the tap now marks the new id, not the old one, which pins down the effect of `FLAG_UPDATE_CURRENT`. A broadcast without `_hwid` should leave the database untouched.